Several Java and Kotlin sources import the generated view binding classes from the com.metroapps.modernmetronome.databinding package, and the listeners still reference old names. These include getViewModel(), soundEnabled/vibrationEnabled, and the timeSignatureButton/subdivisionButton fields. Imports and references need to match the package and names the build actually generates so the project compiles consistently.

This file imports FragmentTimerBinding, MainFragmentBinding and PracticeModeMainFragmentBinding from com.metroapps.modernmetronome.databinding. Many other sources do the same, including the timer observers, the main fragment listeners, PracticeModeMainFragment and AudioLatencyBinding's user. The binding classes are probably now generated under a plain databinding package, so every import has to move together. The alternative is to keep the old package via a build-config namespace override, but that would spread the mismatch further. Here only the three import lines change; the code that uses the bindings stays as it is.

The same cleanup removes leftover aliases in TimerFragment: the private showSmallTimer/elapsedTimeMode extensions over soundEnabled/vibrationEnabled, and getViewModel(). The sound and vibration listeners therefore need to call getTimerViewModel() and set showSmallTimer/elapsedTimeMode directly. The subdivisions and time-signature listeners also need to use timeSignatureCustomButton and subdivisionsCustomButton. A build is the main check. A test could pin down that toggling the switches updates the timer view model flags and that the press guard still blocks opening both dialogs at once.